In querySimContactsAll, the deferred results for the two SIM slots are named subscription01Contacts and subscription02Contacts. That suggests subscription IDs, but they hold contacts for the first and second slot. They should have names that match the slot-based query functions, so readers do not confuse slots with subscriptions.

Inside coroutineScope, querySimContactsAll starts two async jobs. One calls queryFirstSimContactsListJob and the other calls querySecondSimContactsListJob. It then awaits the first result before the second, so the first SIM's contacts always come first in the combined list. The comments already speak of slot queries and "the first SIM". But the variable names use a "subscription01/02" style, which hints at subscription identifiers that these calls never use. That mismatch is the only issue. The fix is to rename the locals to firstSlotContacts and secondSlotContacts, matching the function names and the comments.

This is purely a rename of locals. The await order, the concurrency, and the cancel-on-failure behaviour all stay the same. Since the names are local, no callers are affected. Other files that use similar subscription-style naming probably deserve the same look. No new test is needed, though any existing test that checks first-slot-before-second ordering should still pass unchanged.